Login code and several fragments get their Context from `android.security.KeyStore.getApplicationContext()`. That is an internal platform class, not a public app API. Whether it exists and what it returns depends on the framework, so reading and writing the saved login config and setting up location can break. These callers should use the app's own application context instead.

`LoginManager.loginTimeout()` currently passes `KeyStore.getApplicationContext()` to `readConfigLoginUserConfig`. The same pattern appears in `AppSystemStatusbarFragment`, `PatientFragment`, `LoginServerSettingFragment`, `UserLoginDialog` and `SettingSystemFragment` (for `LocationManage` and `MapsInitializer`). `android.security.KeyStore` is framework-internal, so this borrowed context is fragile. The project already has `BaseApplication.getInstance()`, which `LoginServerSettingFragment` uses for toasts and `UserLoginDialog` uses for strings. Switching to it keeps one predictable application context for config I/O. I prefer that over `getContext()`/`getActivity()` in the fragments, because the reads in callbacks and threads may run when no view is attached.

Each file drops the `KeyStore` import. `BaseApplication` must be imported wherever it is not already, which I probably need to check in `LoginManager` and `PatientFragment`. Any remaining `KeyStore` uses in other files need a search. A test should confirm that `loginTimeout` and the fragments read the same saved user config that `writeConfigLoginUserConfig` wrote via the application instance.